In AdvicePresenter, the field holding the UserModelImpl is named `user`. That makes calls read as `user.getUser().getUserName()`, as if a user object held another user. Other classes that keep the same model have the same problem. The field should be named so it is clear it holds the user model, which then hands back the actual user. Behaviour should not change.

AdvicePresenter builds a UserModelImpl from the context in its constructor and stores it in a field called `user`. loginToCS reads the username and password through that field to build the CS login URL. The advice submission reads them again to fill the "userid" and "pwd" form values. Because the field is named `user`, every call reads as `user.getUser()`, which hides that there is a model layer in between. I'm renaming the field to `userModel`. I could rename the getter instead, but `getUser()` is the model's public interface and probably has other callers, so changing the local field name is the smaller and more honest fix.

This is a pure rename, so the URL encoding, the form keys and the request flow stay the same. Every use of the field has to change at once or the class won't compile. SpeedPresenter and UserActivity keep the same `user` field, so I'll rename theirs in the same pass to keep naming consistent. No test needs new assertions. Compiling, plus any existing checks on the login URL and the form fields, is enough to show nothing moved.